The map-data journey test covers a region that isn't in service yet, which blurs the map with a "coming soon" message. It doesn't cover a region that is in service but outside its operating hours. In that case the rider should see the map blurred with the "outside operational hours" title, plus a message giving the hours, start and end. Without a test for this, a regression in that path would go unnoticed.

MapDataJobTest already seeds a city, agrees to the terms, places the device at the rider's coordinates, launches the app and zooms to the rider. It then waits for region_error_holder to be shown and checks the coming-soon title and the "we will soon be in Torino" message. The hours case can follow the same steps. The only difference is the seeded region: I set its message to "hours" and give it a startTime of 07:00 and an endTime of 23:00. From there I wait for the same holder. How the app picks the hours variant from the region's message field still needs a look in the region-error code. I'm inferring that "hours" is the value the backend sends for it.

The test should fix two exact strings. The title must equal the outsideOperationalHours resource. The message must equal serviceIsAvailable followed by " 07:00 - 23:00", because that pins down both how the times are formatted and the order they appear in. I'll use times other than midnight so that a start/end swap or a missing value would show up. The class doc comment, which lists what J18 covers, also gains the outside-hours case. No production change is implied here. If the assertion fails, the formatting in the app is what needs fixing.